When a playing item becomes a speaker preset, the URL found in its path can start with stray punctuation such as brackets, a backslash or an underscore glued to the scheme. Only letters should count as the scheme, so presets get a clean play URL.

In toSpeakerPreset, the path goes through findMatchContent with the pattern "[a-zA-z]+://[^\\s]*". The second range is a typo. A-z spans the whole ASCII block from uppercase A to lowercase z, so it also takes in [, \, ], ^, _ and the backtick. A path like "[http://host/x?id=1" or "_rtsp://…" therefore matches with that punctuation as part of the scheme. The bad matchUrl then feeds the id lookup and the play URL. Changing the range to A-Z makes the class pure letters, which is what the pattern clearly means. I keep the rest of the expression as it is.

Edge cases. If the punctuation sits right before the scheme, the match now starts after it. A path with no letters before "://" now yields an empty match, and the plain ITEM preset comes back. A test should check that "[http://a/b?id=5" gives a URL starting at "http", and that a normal "http://…" path is unchanged.